Instrumented tests that launch the home screen with privacy already agreed (the drawer helper, the forced-update check, the save-dialog feed ad) are disrupted by the first-run guides now shown on that screen. Tests should start on a guide-free home screen, so they exercise only the behaviour they target.

The withDrawer helper sets "sp_key_agree_privacy_policy" to true through PreferenceReader, launches DoodleHomeActivityCompose, and clicks the node described as "NAV_DRAWER_V2". That models a returning user, but the home screen now probably shows onboarding guides on a fresh install. Those overlays can cover the drawer button or swallow the click. They are the likely reason these tests break. The same pattern appears in homeStartShowsAForcedUpdate and in saveDialogShowsFeedAd.

I could dismiss the guides through the UI in each test. That would depend on guide texts and layout, and it would slow every run. A better fix is to give the home package a helper, markGuidesDone(app), that records the guides as seen, and to call it right after the privacy flag and before launch. It has to run before ActivityScenario.launch, because the activity probably decides at start whether to show the guides. The guides' own behaviour still needs its own test without this call.